The book catalog test confirms the paid chapter's lock only by its visibility flag, and it opens the reader by calling the list's item click on a row it fetched itself. It never checks that the lock is actually drawn on screen, or that a real tap reaches the row the user sees. The test should confirm both, as the other screen tests now do.

Right now BookIndexActivityTest reads the lock's visibility through each row's BookIndexViewHolder, expecting GONE on the free row and VISIBLE on the paid one. It then calls list.performItemClick with the paid row at position 2. A VISIBLE flag doesn't prove the lock appears: a parent could be hidden, or the view could have zero size. Calling performItemClick directly also skips the path a user's touch takes. The other screen tests are moving from performClick to host.Screens.tap, so this one should follow them.

First I let the main looper idle briefly so the list lays out. Then I take the displayed child at index 2 and require its lock to be isShown with a width and height above zero. I tap that row through host.Screens.tap. I keep performItemClick on the same displayed row, because a ListView item click probably doesn't arrive from a tap on the child itself; that needs checking. The existing checks stay: the reader Intent must start ReaderActivity with book_id "101". One catch is that getChildAt(2) only matches adapter position 2 if the list hasn't scrolled. That's probably true here, but it's worth a look.